When I connect a diagram to a database through the connect dialog, three things go wrong. Closing or cancelling the dialog mid-import leaves the import running. The project is not marked as changed. Open source tabs keep showing rows from the old connection. All three should behave sensibly.

Right now connect() builds a Connector and starts an ImportTask on editor.project(). It binds progress, status and the OK button to the task. On success it only sets editor.connector, calls project().refresh() and closes the dialog. Three gaps follow from that. Nothing ties the dialog's lifetime to the task, so hiding the dialog leaves the import running in the background. Nothing sets the project's dirty flag, so a newly imported schema can be closed without a save prompt. The dashboard's open tabs keep whatever they read before.

I'll hook cancellation onto setOnHidden rather than only the Cancel button. That covers both Cancel and the window close control. I expect the success path's own dialog.close() to also fire cancel, which should do nothing on a finished task, but that needs checking. Then I'll set isDirty before refresh and call dashboard.tabs.updateAll() after the connector swap. A test should check three things: hiding the dialog mid-import cancels the task, success marks the project dirty, and open tabs re-query over the new connector.